The bill tests reach into a list by measuring it and laying it out at a fixed size, then taking a row's view. AgreementTest copies those same few lines in several places. The bill tests should also cover bills arriving in pages and a bank transfer voucher that needs a picture and waits for review. One shared way to get a laid-out row is wanted.

Today `row(BillActivity, int position, int row)` waits until the adapter of `page(bills, position)` has more than `row` items. It then measures the RecyclerView with zero specs, lays it out at 0, 0, 720, 1280, and returns the item view from `findViewHolderForAdapterPosition(row)`. AgreementTest repeats that measure, layout and find sequence inline for the agreements list and again for the payment plan list. The argument is really the bill status whose tab is shown, so I'm renaming it `status`.

I'm pulling the measure, layout and find part into a static `laidOut(RecyclerView, int)` and leaving the wait in `row`. AgreementTest then calls `BillTest.laidOut` instead of duplicating the lines. It keeps its own waits on exact item counts, which differ from the "more than row" wait here. That is why the wait can't move into the shared helper.

The class doc now also mentions paging and E4. The bank transfer voucher tests should pin down that it can't be submitted without a picture and that it ends up waiting for review. The paging tests should pin down that later pages load into the same list.